DropdownItemBinding2 and its sibling binding classes no longer match their base binding class. The methods they mark @Override do not line up with what that class declares, so the build breaks. They need to override the base methods again so the layouts bind.

DropdownItemBinding2 currently overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor calls invalidateAll, which sets dirtyFlags to 1 and then calls requestRebind. The base binding class it builds on (through LabelBinding) probably now declares these hooks as n(), l(), u(int, int, Object) and e(), with x() as the rebind request. What each short name stands for is unclear, but the roles match one to one. Because every method carries @Override, the mismatch fails at compile time. I could add forwarding methods under the old names, but the runtime calls the base hooks, so forwarders would add dead indirection. Renaming the overrides is the direct fix.

The trap is u. Its last two parameters swap order, fieldId coming before the Object. The body only returns false, so no logic depends on the order. The constructor's call must become n(). Every other binding subclass, such as SingleTextBinding3, FaqListBinding and RecyclerBinding2, needs the same rename in the same step, or the build stays broken. A test should build the binding and check that l() is true after construction and false after e(), and that u returns false.